When a property cell is edited in the nullable-value mode, keystrokes that the editor panel hands on to its editor component reach the text field rather than the null check box. Pressing space in that mode, which is forwarded on purpose, then probably types into the field instead of toggling the check box. The forwarded keys should reach the check box. The panel should also stop reaching into the cell editor's internal state to find out which editor kind is active.

EditorPanel decides how to handle WHEN_FOCUSED key bindings by comparing owner.delegate against rendererEditorDelegate, enumEditorDelegate and nullEditorDelegate. In renderer mode a typed space clicks defaultAction later. In enum mode a typed space opens the popup and other characters call selectWithKeyChar. Otherwise, keys that are not space are handed to PropertyCellEditor.processKeyBinding on getEditorComponent(). In null mode even space goes there. The method behind getEditorComponent unwraps a JSpinner to its text field. In null mode it returns nullEditorDelegate.textField, and that is the fault. A space forwarded because we are in null mode lands in a text field, where it can only be typed. So I return nullEditorDelegate.checkBox instead, so the forwarded keys act on the check box. Other forwarded keys in null mode will also go to the check box. I still need to look at whether any of them were meant for the text field.

I also replace the four direct reads of owner.delegate with a getDelegate() accessor on PropertyCellEditor, whose doc says it exists for this kind check. I prefer this to keeping the field access, because it leaves EditorPanel depending on a method and not on how the editor stores its state. The other delegate fields are still read directly, and I leave them as they are.

A test should open a nullable property cell and send a focused space keystroke. It should then check that the null check box toggles and the text field's content stays the same. It should also check that space still clicks the default action in renderer mode and still opens the enum popup in enum mode.